The audio focus request in MainActivity builds its AudioAttributes with the raw numbers 1 and 2 for usage and content type. Readers have to look these up to know what kind of audio is declared. The code should state plainly that the playback is media music, with no change in behaviour.

When playback starts, MainActivity builds an audio focus request through ApiCompat.newAudioFocusRequestBuilder with AUDIOFOCUS_GAIN. It accepts delayed focus gain and sets the activity as the focus listener. The attributes use setUsage(1) and setContentType(2). Those values mean nothing on sight. I read them as USAGE_MEDIA and CONTENT_TYPE_MUSIC, and that fits a player asking for full focus. I am replacing the literals with the AudioAttributes constants. The values sent to the framework stay the same, so nothing changes at runtime. I am keeping the current comment and structure.

The same cleanup applies to ScreenFragment. There the magic 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, and the comment explaining those numbers goes away. No new test is needed because behaviour does not change. Existing playback and focus behaviour should still hold.